The Maple T.A. export handlers in the worksheet io package, including BlankAnswerWriter, no longer match the mathdoc API they implement. The model node type and the read-access exception in mathdoc now go by Wmi-prefixed names. These handlers still refer to the old names, so the package does not compile against the current mathdoc library. The handlers need to build against the current API again, and Maple T.A. export should behave exactly as it does now.

BlankAnswerWriter implements ModelImportHandler through two methods. beginModel(AbstractModelWriter, ModelNode) throws NoReadAccessException and IOException. endModel(AbstractModelWriter, ModelNode) throws only NoReadAccessException. Inside, a catch block for NoReadAccessException hands the error to ExceptionDialog.report. The handler interface and the model classes now use WmiModel and WmiNoReadAccessException. The imports here no longer resolve, and the method signatures no longer override the interface methods.

The fix is a mechanical rename. I swap the two imports and update both method signatures. I also update the catch clause to WmiNoReadAccessException so it still catches the same read-access failure. I considered keeping local aliases or adapter types, but Java has no import aliasing, and a wrapper would only hide a rename that the whole package has to pick up anyway. None of the logic changes. The type check on currentNode.getType(), the "Fill in the Blanks" comparison, the blankCounter reset and the empty endModel body all stay as they are. The fully qualified com.tallezo.mathdoc.model.ModelType reference can stay, because that class is not part of the rename.

The same rename has to land in the sibling handlers: QuestionDispatcher, MapleVariableWriter, MathIdentifierWriter and MapleTAHtmlExporter. MapleVariableWriter also uses the write-access and index-out-of-bounds exceptions, so those move to their Wmi names as well. Any remaining references elsewhere probably need a project-wide search. A test should show that the package compiles and that a Fill in the Blanks question still exports its blanks with the same numbering as before.